Several test classes silence or capture System.out and System.err by hand, each in its own way. DialogsTest repeats a save, redirect and restore block in each test. GuiPartsTest and CommonTest each keep a private capture helper, and the two behave differently: one also silences stderr and the other does not. Some of these tests silence only one stream, so noise from the other still reaches the build log. I want one shared way to run a block quietly, get back what it printed to stdout, and always restore both streams, so every test behaves the same.

Right now each test in DialogsTest handles the standard streams itself. The HTMLViewer test swaps System.out for a throwaway PrintStream and restores it in a finally block. The LogWindow test saves both out and err and restores them. The MyWorker and WorkingDialog demo tests capture stdout into a ByteArrayOutputStream and then read it. workingDialogClosesWhenTheJobThrows silences only stderr. GuiPartsTest has a static out(Runnable) that captures stdout and drops stderr. CommonTest has captureOut(Runnable), which captures stdout only, so excelParserGivesNullForUnreadableFile wraps it in yet another manual stderr swap. That is a lot of copies of one idea, and the copies do not agree on which streams get silenced.

The plan is one public helper, quiet, in the shared Gui test utility class, which these test classes probably already import statically alongside run, window and find. It saves both streams and points System.out at an autoflushing PrintStream over a buffer. It sends System.err into a discarded buffer, runs the block, restores both streams in finally, and returns the captured stdout as a String. Always silencing stderr is fine here: no caller reads stderr, and the tests that check what LogWindow writes to err read err.log, not the console.

I take a ThrowingRunnable rather than a Runnable, and quiet declares throws Exception. The bodies call run, window and find, which throw checked exceptions. With a plain Runnable, the FrameBoundSetter test in GuiPartsTest has to wrap everything in try/catch and rethrow as RuntimeException. With the throwing form that wrapper goes away. The cost is that callers must declare throws Exception, so workingDialogClosesWhenTheJobThrows, imageLoadingGrayingAndScaling, myMath and performanceTestRunsAndPrintsTime gain that clause. I still need to confirm that ThrowingRunnable exists in Gui with a compatible signature, and that method references such as Property::show and expression lambdas such as sheets[0] = ... fit it.

A lambda cannot assign to outer locals, so the LogWindow test cannot assign to lw inside the block and read it after. I'll keep a one-element array, made, and read made[0] after the block to get the document field. Assertions inside the lambda still work: an AssertionError is an Error, it passes through quiet unchanged, and the finally still restores the streams. That matters because a failed assertion must not leave System.out pointing at a buffer for every later test.

Autoflush on the capture stream matters because MyWorker and WorkingDialog print through println on other threads. Their output has to be in the buffer by the time quiet returns. That works as long as those mains finish their printing before returning, which the current tests already depend on. The returned text is compared the same way as before: trimmed for "Cancelld", and whitespace-stripped for "0123456789".

The imports of ByteArrayOutputStream and PrintStream go from DialogsTest, GuiPartsTest and CommonTest, and Gui gains them. CommonTest lives in a different package, so it needs an explicit static import of Gui.quiet. The existing tests pin the behaviour down well enough: the demos' captured output must match exactly, and the log files must still hold "hello" plus a line separator, and "oops". A broken restore would probably show up as missing output in later tests or in the build log.